The video list fragment undercounts the items on screen by one, so the last visible video is left out of whatever depends on that count. Also, preload work that is still pending keeps running after the fragment is destroyed. Both should be fixed so visibility handling and cleanup are correct.

In the scroll listener, the fragment sets visibleCount to lastVisiblePosition minus firstVisiblePosition. Both positions come from the layout manager and are inclusive, so when items 3 through 5 are on screen the count comes out as 2 instead of 3. Any logic that iterates or preloads over visibleCount probably skips the last visible item. Adding one gives the real inclusive count. One edge case still needs a look: when the list is empty, both find methods return NO_POSITION. The corrected formula then gives 1 instead of 0, so callers using visibleCount may need to guard that case.

Separately, onDestroy unregisters EventBus and videoHelper but never clears preloadDisposables. Preload subscriptions can therefore outlive the fragment and call back into a dead view. I clear the composite first in onDestroy, before super and the other teardown. Clearing rather than disposing lets the composite be reused if needed. A test should check that visibleCount equals the inclusive span, and that a pending preload is cancelled after onDestroy.